The share payload carried by game details, news articles and coupons is typed as `BannerInfo2`, a name that says nothing about what the object is for and makes it easy to mix up with banner data. Code should name this payload for what it is: share information.

Right now `AppDetailRequest` parses the "sharedata" field into a `BannerInfo2`, and the presenter's `AppInstallView.showAppInstall` passes that object on as its last argument, `shareData`. `GameDetailActivity` stores it as `shareInfo`, and `ShareOptionDialog` takes it in both constructors. `NewsArticle` and `CouponInfo` hold the same type, serialized via Gson and Parcelable. Every one of these uses is about sharing, so the odd class name is just misleading. Renaming the model to `ShareInfo` fixes the vocabulary at the source. Keeping `BannerInfo2` and adding a subclass or alias would leave two names for one thing.

This is a pure type rename. The JSON keys ("sharedata", "shareinfo"), the `fromJson` calls and the parcel read order all stay as they are. The interface signature in this presenter has to change together with its implementer, `GameDetailActivity`. Other files that are not shown, including the model class itself and any ProGuard rules that keep it by name, still need checking. A test should confirm that a parcel round-trip of `CouponInfo` and `NewsArticle` still restores the share data.